The ad dialogs and adapters are full of redundant casts: every findViewById result is explicitly cast to the field's type, even though the method is generic and infers it. Other needless casts and a now-unused import remain too. This clutters the code and triggers lint/IDE warnings. We want these redundant casts removed across the ad dialog and adapter classes, with behaviour unchanged, so the code is cleaner and warning-free.

In AdBannerDialog's setup, each view lookup (close button, title and coin text, the AutoScrollViewPager, download text, category button, the name and download layouts, and the MobIndicator) is written with an explicit cast like (ImageButton) or (AutoScrollViewPager) before this.findViewById. Since findViewById is generic and the targets are typed fields, the type is inferred from the assignment and the cast is redundant. The assignments then feed setOnClickListener, setAdapter and setViewPager exactly as before, so dropping the cast changes nothing at runtime; a wrong view type would still fail with a ClassCastException at the same spot, only now from inferred rather than explicit casting.

I'll apply the same cleanup in AutoScrollDialog, ViewPagerDialog, ClickableBannerPagerAdapter, OfferWallAdapter and GamePopupPagerAdapter. Some of those casts are not findViewById ones: in GamePopupPagerAdapter, container.addView needs no ViewPager cast since addView lives on ViewGroup, which lets me drop the ViewPager import; the padding computation's (double) cast is redundant because dividing by 2.5 already promotes to double. In OfferWallAdapter, the (Object) cast on Glide's load and the (int) on integer division go too. I should check each loosened line still resolves to the same overload and arithmetic. No new test is really needed; a build plus lint confirming the warnings are gone, and a quick run of each dialog showing views still bind, is enough.